The GRC control entity's equality ignores everything it inherits from its tree-entity base class. Two controls that differ only in inherited state compare as equal and share a hash code, and the build warns about it. Equality and hashing should include the parent's fields.

The class carries Lombok's @Data, which generates equals and hashCode from the class's own fields only. It imports JpaAppTreeEntity and is probably its subclass. Without callSuper, the inherited fields, likely the id and tree links, are left out. Two controls with the same local values but different parent state would then collide in sets and maps, and Lombok flags exactly this. The fix is to keep @Data and add @EqualsAndHashCode(callSuper = true), which overrides only the equality part. I prefer this to excluding fields or writing equals by hand, because it stays declarative. It also matches JpaGrcControl, which moves from a bare @EqualsAndHashCode to callSuper = true.

The result now depends on the base class having a sensible equals and hashCode of its own. That still needs a look. If the base's equality uses a generated id, a transient instance's hash could change once it is persisted. A test should build two controls with identical own fields but different inherited values and assert they are unequal.